The slidable screen client view no longer compiles against the reworked SlidableScreen widget. Its screen-oriented calls for adding a view, reading the current screen, snapping and jumping to a screen need to work through the widget's page-based API. The view's own public methods should keep behaving as they do now.

MxSlidableScreenClientView wraps a SlidableScreen in mSlidable. Today it forwards addScreenView, getCurrentScreen, snapToScreen and setToScreen to methods of the same names on the widget. The widget now speaks in pages: addPage, getCurrentPage, scrollToPage, which is now public, and setCurrentPage. The navigation view and the show-more-apps view are moving to these names too. I keep this class's own method names so callers are untouched, and only change the forwarding. The mSlidable null checks stay, and the position-indicator image handling stays as it is. I could add compatibility aliases on the widget, but that keeps two vocabularies alive, so I update the callers instead.

There is a semantic question. snapToScreen becomes scrollToPage, which fires the page-change and screen-change listeners only when the page actually changes, then animates toward the new position. setToScreen becomes setCurrentPage, which should be an immediate jump. I still need to check whether setCurrentPage notifies listeners and clamps out-of-range indices the way setToScreen did. A test should cover three things: getCurrentScreen reports the index after snapping, listeners fire once per real change and not on a same-page snap, and setToScreen moves to the page without animating.